The VIP centre fragment's view binding calls a single overloaded `Utils.a` for every field. That name says nothing about what the call does, and it probably does not line up with the binding helper the module actually builds against. The binding should look up its required views through the view-binding library's named required-view lookups, with the same ids, field labels and expected view classes as now. This keeps the fragment compiling and makes a missing or mistyped view fail with a clear message. The user home fragment's binding needs the same treatment.

Right now `VipCenterFragment_ViewBinding` fills eleven fields through `Utils.a`, which comes in two shapes. With three arguments (source, id, description) it returns a plain View, used for `contentView`, `errorContainerView` and `appBarContentView`. With a fourth argument, a class, it returns that type, used for `head` as a Button, `appBarLayout`, `name` and `time` as TextViews, `cardListView`, `loadingView`, `errorGroupView` and `errorRefreshTv`. The comment above these calls already states the rule: untyped fields are plain Views, and typed fields must match the layout's class.

The name `a` is unclear, and I don't think it matches the helper class the module probably depends on. The same kind of naming is being cleaned up elsewhere. `VipCardAdapter` is moving to Picasso's `Target` and `onBitmapLoaded`, and `UserHomeFragment_ViewBinding` uses identical `Utils.a` calls. So I'll map the three-argument overload to `findRequiredView` and the four-argument overload to `findRequiredViewAsType`. I'll keep every id as `AppResources.id.*` and every "field '...'" string and class argument exactly as they are, so only the lookup method changes. I considered inlining `source.findViewById` with casts. I'm not doing that, because it would lose the library's missing-view error that names the field.

The main risk is mixing up the overloads. A field that has no class argument has to stay on `findRequiredView`. `contentView`, for instance, is a plain View, and giving it a type would change what gets checked. I'll copy the pairing exactly. `unbind` and any click listeners further down in the file still need a look for other `Utils` calls with short names. The ids come from `AppResources`, which reads from the generated R. `R2` holds the compile-time constants for annotations. Both need to cover `rv_card`, `error_group` and the other ids used here.

A test should inflate the VIP centre layout, bind it, and check that each of the eleven fields is non-null and has the expected type. It should also check that a layout missing one id raises an error that mentions the quoted field name.